The error-handling helper for repository flows is moving from `app.flow.FlowHandler` to `BaseViewModel`, where callers now look for it. This use case still calls the old location, so it has to follow the move. Otherwise it stops matching the other tracking use cases and may no longer build.

Right now `RequestPointDownload` takes the flow from `productDetailRepository.pointDownload(pointKey)`. It wraps that flow with `FlowHandler.handleFlowErrors(this, viewModel)`, passes it through `viewModel.filteredFlow`, and collects it with `collectLatest`. `Result.Success` sets the visible state, and an error leaves it unchanged. The other tracking use cases, `PostSellersMultipleBookmarks` and `PostCouponsMultipleDownload`, are switching to `BaseViewModel.handleFlowErrors` with the same two arguments. This one has to switch too. I'm replacing the `app.flow.FlowHandler` import with `app.base.ui.BaseViewModel` and changing only the qualifier at the call site.

I'm not wrapping the helper in a local function or keeping a `FlowHandler` alias, because that would leave two ways to do the same thing. The coupon use case also picks up a repository method rename, but nothing comparable applies here. The `pointDownload` call stays as it is. I still need to confirm that `BaseViewModel.handleFlowErrors` behaves the same as the old helper, since it decides whether errors ever reach the `when` branches. A test should pin down two things: success sets the visible state to true, and an error leaves it unchanged.